The EMI summary screen builds its layout against a layout scope and reference types whose names say nothing: the scope, its reference holder and the individual references all have unclear names, and so do their fields and methods. That makes the screen hard to read, and it means `ProfileDetailsLayout` can only be called on that unclear receiver. It should instead extend the standard Compose `ConstraintLayoutScope`, so callers can use it from an ordinary ConstraintLayout. Behaviour must stay exactly as it is: the gradient header sits above the scrolling details column, with the same reference assignment on every recomposition.

Today `EmiSummaryLambda` takes its `stateHolder` as an `R0.m_2`. In case 2 it casts the holder back to that type and clears the list in field `a`. It sets the counter `c` to zero, then fetches or lazily creates a `B.g0_2` holder, which it stores back into field `b`. It pulls an `R0.m_2` out of the holder's `l_3` and calls `b()` on it three times to get `R0.f_2` references. The header modifier and the details modifier are each bound to a reference through the static-looking `R0.m_2.a(modifier, ref, constraints)`. The behaviour is right, but nothing about those names says it is a ConstraintLayout scope issuing refs and applying `constrainAs`. The Kotlin extension `ProfileDetailsLayout` is also declared on `R0.m_2`, which ties callers to that type.

I want to express this against the real Compose ConstraintLayout API. The scope becomes `ConstraintLayoutScope`, the holder becomes `ConstrainedLayoutReferences` with a `scope` field, and each reference becomes a `ConstrainedLayoutReference` obtained through `createRef()`. The binding becomes the instance call `layoutScope.constrainAs(...)`. The fields map directly: the list is `refs`, the counter is `refCount`, and the cached holder is `referencesObject`. I'll rename the constructor parameter type and the cast, add the three imports, and update the comments so they speak of `createRef()` and `constrainAs`.

I'm keeping the existing shape of the case-2 body rather than rewriting it as a plain `createRefs()` destructuring, for three reasons. The comments stress that the reset of `refs` and `refCount` must happen before any ref is issued. They also stress that the holder is created once and reused. And the third `createRef()` result is discarded but still consumes a reference. Restructuring would risk changing which reference the header and the details column receive, and this task is about naming, not layout. The three calls stay in the same order, and the unused third call stays.

The main edge case is the switch from a static-style `R0.m_2.a(...)` to calling `constrainAs` on `layoutScope`. Both receive the same modifier chain, reference and `SummaryConstraints` block. Still, I need to confirm that the instance method does the same thing and does not depend on state beyond the scope that was already reset. I also need to check that `refs`, `refCount` and `referencesObject` are reachable from this class under those names. If they are internal to the library, the direct field writes will not compile from here, and I'll have to find the accessible equivalent. Recomposition matters too: on a second pass the holder is non-null and must be reused, and the counter reset must make `headerRef` and `detailsRef` come out identical to the first pass.

Beyond this class, the extension `ProfileDetailsLayout` changes its receiver to `ConstraintLayoutScope` and gains the import. It still passes `this` into `EmiSummaryLambda`. Every site that invokes `ProfileDetailsLayout`, and anything else that constructs `EmiSummaryLambda` with case 2, probably has to be checked so that it now hands over a `ConstraintLayoutScope`. Other unclear names in the same body, such as `d0.s_2` for the gradient colors and `androidx.lifecycle.Y_2.j`, stay as they are for now.

A test should pin down three things. First, across two recompositions the header is always constrained to the first issued reference and the details column to the second, with the third issued and unused. Second, the references holder is created once and then reused. Third, the rendered result still shows the gradient header at full width and `0.2f` of the height above the vertically scrolling, full-size details column.